The media view tests only cover the media page opened directly. Nothing checks the path a member actually takes: starting on main's profile tab, opening a document from the files card, deleting it from its page, and coming back. A deleted document could linger on the profile, or the backend could keep it, and no test would notice. I want a test for that journey. It should confirm the backend no longer holds the document and that the files card falls back to its empty "add a document" state.

The existing MediaViewTest cases start MediaViewActivity on their own. They check what the page renders and what it does, with the backend running, but none of them begins from the profile. Other test classes are moving to journeys that start on main's profile tab through ProfileTestSupport.memberOnProfileTab, then tap through cards with Touch and follow started activities with ProfileTestSupport.next. The files card in the profile tab is the entry point for documents, so delete-from-the-page should be covered the same way.

I seed the member's profile with a single MT_DOCUMENT named "notes.pdf", added through ProfileMediaServices against the backend store in the memberOnProfileTab callback. I tap the card's doc_1 view and follow the result into MediaViewActivity. Before deleting, I wait until tv_name starts with "notes.pdf", so I know the page has loaded the right item. A startsWith check is used because the title may carry more than the bare filename. Then I trigger menu_delete through the shadow's clickMenuItem and wait for the screen to finish.

Two outcomes matter, and the test should pin down both. First, the store must have no media entry with that filename. I read it inside synchronized(backend.store), because the backend mutates it from another thread. Second, after tab.back() the files card must show the text_profile_my_documents_empty string and no longer list "notes.pdf". Both conditions sit in one waitUntil, since the refresh on return is asynchronous. Checking only the empty string could pass while a stale entry is still shown. Checking only the filename's absence could pass before the card has finished rebinding. The new imports cover Touch, ProfileDataType, ProfileMediaServices and assertFalse.